The subscription plans test has a comment claiming it runs the purchase that the screen's subscribe action would start. The subscribe button is actually disabled in this setup, so the test starts the purchase itself. The comment should say that, so readers aren't misled.

In SubscriptionPlansTest, after waiting for the monthly and yearly plans and checking that the pause-subscription text is shown, the test picks the yearly plan from BillingClientManager.stockBasePlans and calls launchBillingFlow with its offerToken. It then waits for the error_other text. The comment above this says the purchase is the one the screen's subscribe action starts. That wording suggests the test mirrors a button tap. It doesn't. In-app purchase is off in the config, so the button is disabled and the test drives the flow directly.

I'm only rewording the comment. It will say the button is disabled because in-app purchase is off in the config, and that the test launches the purchase for the yearly plan itself. The test logic and its assertions stay as they are. The other changes elsewhere probably relate to how the button's enabled state is decided, and I should check them to make sure the comment's claim holds.